The garage purchase list only supports pulling down to refresh, so users cannot reach results past the first page. Pulling up from the bottom should load more, with proper bottom labels. If a later page fails to load or returns nothing, the page position should stay where it was, so the next pull-up asks for the same page again instead of skipping it.

Right now, when the first page loads with data, `message.what` is set to 0 and the handler updates the list. Nothing enables pulling from the bottom, so users have no way to ask for the next page. I'll switch `mPullRefreshListView` to `PullToRefreshBase.Mode.BOTH` once page one returns data. At that point I'll also set the end loading layout's pull, refreshing and release labels from the `pull_to_refresh_from_bottom_*` strings. I need to confirm those string resources exist. Doing this only after a non-empty first page means an empty list never offers pull-up.

The paging counter is the subtle part. The caller probably bumps `this.pageNum` before requesting, so an empty later page or `onFailure` would leave it ahead of the data actually loaded. I'll decrement it in both cases, but only when the request's `pageNum` is above 1 and still equals the field. That check stops a stale response from undoing a newer refresh. A test should cover three things: a failed page-2 load followed by another pull-up asks for page 2 again, an empty page 2 does the same, and page 1 never drops to 0.